The video list's thumbnail loading goes through an unclear chain of calls, c.b.a.b_2.b(...).a(...).a(...), that nobody can read or maintain. Thumbnails for existing video files should load the same way, but through the image library's normal public API, so the code is understandable.

In VideoListAdapter's bind path, when the normalized path points to an existing file, the thumbnail is loaded into videoViewHolder.thumbnail through c.b.a.b_2.b(context).a(normalizedPath).a(thumbnail). The call shape matches with/load/into, so it is probably the image loader's public entry point reached through an unclear wrapper. I mean to call Glide.with(this.context).load(normalizedPath).into(videoViewHolder.thumbnail) directly and add the com.bumptech.glide.Glide import. I am not writing a local helper around the old chain, because that would keep the unreadable path. I still need to check that Glide is a real dependency and that nothing else uses the c.b.a.b_2 class before anyone considers removing it.

Behaviour should not change. The missing-file branch still binds no thumbnail and no name. The label still shows the raw AccountStore.videoPaths entry. The click listener is still attached. A test should confirm that an existing file gets a thumbnail request for normalizedPath and a missing file gets none.